The DiskLruCache constructor and its setup still use unclear, opaque types for the file system, directory and dispatcher, which makes the cache hard to read and to wire up. It should take real okio file-system and path types and use clearly named coroutine types. Validation and setup behaviour should stay the same.

Right now the constructor takes a `pr1` file system and a `Directory`. It rejects a maxSize of zero or below through `CoroutineErrors.throwIllegal`. It then resolves the journal, journal.tmp and journal.bkp paths. It builds a job typed as `JobScope` and pulls a dispatcher typed `hm0` from `Dispatchers.a`. None of these names say what they are. I am switching the parameters to `okio.FileSystem` and `okio.Path`, which callers probably already have, and `Path.resolve` still gives the same journal file names. The job becomes `kotlinx.coroutines.CompletableJob`, and the dispatcher comes from `DispatcherHolder.defaultDispatcher` as a `BackgroundDispatcher`. The size check now calls `CoroutineErrors.illegalArgument`, which names the failure for what it is: a bad argument.

The limited-parallelism scope launch stays exactly as it is. Every call site of this constructor still needs a look so it passes okio types. The helpers I now reference, `illegalArgument` and `DispatcherHolder`, must exist with matching signatures. A test should check that a maxSize of 0 and a negative value both throw with "maxSize <= 0", and that a positive size builds without error against an okio file system.